The post search screen looks up its frame, history list, search input and "view all" button by bare integer IDs. Nobody can tell which view each number means. If resource IDs are regenerated or the layout changes, the numbers can silently point at the wrong view. The lookups should name their views by resource, with the same missing-view checks and the same binding as today.

Right now `PostSearchFragment` calls `ViewBindings.findChildViewById` with literal integers like 2131362764 and 2131362765. It passes the same literals to `missing`, which throws a `NullPointerException` naming the resource. The frame lookup is only a presence check and its result is thrown away. The other three views feed `ScanBleDeviceBinding`. The literals are opaque, and they depend on one particular build's ID assignment, so they break as soon as IDs are renumbered.

I'll replace each literal with its `R.id` reference and keep the order of the checks, the discarded frame check and the binding arguments exactly as they are. Each lookup and its matching `missing` call must use the same reference so the error still names the right view. The recycler view's ID is the one `PostSearchAllHistoryFragment` uses, so both screens need the same name, and the other fragments that use numeric lookups get the same treatment.

I still need to check that each chosen name really resolves to the number it replaces, because a wrong mapping would compile cleanly and then throw or bind the wrong view. A test should inflate the post search layout and check that the binding builds. It should also check that a layout missing any of the four views fails with that view's resource name.